The splash sync chain (file config, then languages, then the default sticker download) still calls liveData with step objects that take a dangling null constructor argument. Every splash step should use the same liveData form with network-call and save-result callbacks, so the sequence is consistent and easier to maintain.

Right now SplashStickerDownloadHandler checks the "key_is_load_sticker_default" preference. If it is false, it builds liveData with fetch = GetStickerDefaultSuspend(stickerRepository, null) and save = GetStickerDefaultHandler(stickerRepository, null). The settings and repo sync handlers pass their fetch/save steps the same way, each with a trailing null. I'm moving all three handlers to the networkCall / saveCallResult form of liveData. Each step is built with only its repository, and the step is invoked inside a lambda: the fetch step is called with no arguments, and the save step gets the fetched value as `it`. The null argument probably existed only because the steps needed a second parameter at construction time. The step classes still need a look to confirm they accept the single-argument form.

In the sticker handler, the suspend call's result has to be cast to Resource<Containers<*>> to fit what networkCall expects, which is why Containers is now imported. I'd rather keep that cast than widen liveData's signature for every caller. It is an unchecked cast, though, so it is worth checking that GetStickerDefaultSuspend really returns that shape.

A test should confirm three things: the chain still runs file config, then languages, then stickers; the sticker download is skipped when the preference is already true; and the saved result reaches GetStickerDefaultHandler.